The rename screen's load logic still uses the old untyped screen-state API, addressing ConfigLoaded by its old import path and reading the view model's stateFlow and the state's data field. These callers need moving onto the shared typed screen-state API so the rename flow builds against it like the other screens.

Right now RenameLoadLambda gets the names of the other remote configs. If one of them matches config.name, it loops on a compare-and-set over viewModel.stateFlow. Each pass copies state.data with nameError set to R.string.config_name_unique and wraps the result in a new ConfigLoaded. That is the only effect: nothing is saved and there is no navigation. The screen-state types now sit under app.viewmodel.state, and ScreenState is generic, so callers elsewhere take ScreenState<*>. The view model exposes its flow as state, and the payload is read through value(), not data. I keep the CAS loop exactly as it is and change only the import, the flow property and how the payload is read.

value() is nullable. In the loaded case I assert it with !!, the same way RenameUpdateLambda and the paywall do. If this code could run while the state is still loading, it would throw. I should check that callers only reach it after a ConfigLoaded has been emitted. A test should cover a duplicate name: it should end in ConfigLoaded with nameError set, with other fields unchanged, and with no save.